The list page's top toast and error view are driven by bare integers. setVisibility is called with 0 and 8, and setTextSize is called with 0 as the unit, which forces a comment to explain that 0 means pixels. Readers have to remember which number means visible, gone or pixels, and the same kind of magic numbers show up elsewhere in the codebase. This page should use the named framework constants so its intent is clear at a glance. Behaviour must stay exactly the same: the same views show and hide at the same moments, and the toast text keeps its size.

In ListPageStandard, showTopToast sets the text, makes toastView visible with setVisibility(0), and schedules message 58202011 after 1700 ms to hide it. The hide path either runs a 300 ms animator and sets GONE in onAnimationEnd, or sets GONE straight away. During setup, errorView and toastView both start hidden with setVisibility(8), and the toast's text size comes from setTextSize(0, getDimensionPixelSize(...)). The unit 0 needs a comment saying it means pixels. Nothing here is broken. The problem is only that readers have to decode the numbers.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the text-size unit with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These constants have exactly the values the literals had, so the compiled behaviour doesn't change. One alternative is to switch to setTextSize with a single argument, but that takes sp, and feeding it a pixel dimension would scale the text wrong. Another is to move the dimension into sp, but that would change sizing. Keeping the pixel unit and naming it is the faithful option. The "Unit 0 is pixels" comment now repeats what the constant says, and could be reworded or dropped later. setGravity(17) is still a bare number too, probably Gravity.CENTER, which I should confirm before touching it, so I'll leave it alone for now.

The same cleanup is happening in other files: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and SharedPreferences modes become Context.MODE_PRIVATE. This file should follow the same style. There's little to test because the values are identical. A UI check should confirm that the toast appears, hides after the delay through both the animated and the immediate paths, and keeps the same pixel text size, and that errorView starts hidden.